In the refund request code, the local variable names are misleading. The value holding the computed signature is called `temp`, and the finished request URL is called `sign`. Rename them so each name says what it holds. Readers keeping the two parameter lists in step should not be confused, and behaviour must stay exactly the same.

Right now the refund method builds a timestamp string. It passes "api=requestRefund", the time, id_decoration and type to BUildConfigNew.getSignForToken and stores the result in `temp`. It then passes `temp` as the "sign" parameter, along with the same time, id_decoration and type, into getDynimicRequestUrlsForToken and stores that result in `sign`. That `sign` goes to CommonRequest.request with the tag "requestRefund". So the variable called `sign` is really the URL, and the real signature sits in a throwaway-sounding `temp`. The comment above asks maintainers to keep both parameter lists in step, and that is harder when the names point the wrong way.

I'll rename `temp` to `signStr` and `sign` to `url`. The calls, arguments and their order stay untouched. The names are local to this method, so nothing else needs to change. There is no behaviour to test beyond checking that the request URL and its "requestRefund" tag are the same as before.